The lifecycle handling in the renderer and the GL surface view uses bare numbers: 200/201 for internal pause/resume events, 2, 3 and 8 for native commands, and 4 for the background-music pause flag. The comments try to explain them, but the numbers are easy to mistype and hard to cross-check between the two classes. The pause/resume and reward paths should use named values instead, with no change in behaviour.

In the renderer's event handler, an event id of 200 sends native command 2, externalizes state, and sets the KAnimPausedAppLifeCycle bit. An id of 201 sends command 3 and clears that bit. If iClaimRewardRequired is set, it also sends command 8 and resets the flag. The view's onPause and onResume pass a literal 4 to handlePauseResumeBackgroundMusic. Nothing ties these numbers together across the two classes. A wrong digit would compile fine and only fail at runtime. The 200/201 ids and the JNI command numbers are probably shared with the view, which queues the events, so I'll define them there, next to the sender. The sound flag belongs to the renderer's music handling, so it goes on AppRenderer.

The values must stay exactly 200, 201, 2, 3, 8 and 4, because the native side still expects those numbers. The pause ordering stays the same: command, then externalize, then set the bit. I still need to check for other call sites that use these literals, such as other JNIHandleCommand calls. A test should confirm that the pause and resume events still send the same commands in the same order, and that a reward flagged while paused is sent only once, on resume.